The ad-loading setup in PanoramaGridMakerActivity catches exceptions under numbered names (e2, e3, e4) that carry no meaning and suggest other variables exist that do not. The same pattern shows up in the other grid activities. These handlers should use one plain, conventional name so the code reads cleanly, with no change in behaviour.

Today the method that builds the native ad loader has three separate try/catch blocks, each catching RemoteException. They name the exception e2, e3 and e4 and pass it to AdLog.warn or AdLog.error. Each catch variable is scoped to its own block, so nothing requires distinct names. The numbering is just noise, and a reader may hunt for an e1 that does not exist. The fix is to call each one e. The log messages, the fallback that builds a NativeAdLoader around EmptyAdLoaderClient and EmptyAdLoaderStub, and the final loadAd call all stay exactly as they are.

I considered merging the three blocks into one. That would change behaviour: a failure in setAdListener would skip the native ad options and the build fallback, and adLoader could end up null when loadAd runs. Keeping the blocks separate is right. In GridMakerActivity I apply the same cleanup, renaming its e2 handlers to e and the vague bmp1 to picture, including the comment that mentions it. There is no logic to test, so a successful compile plus a quick check that ads still load is enough.